The base-activity helper that screens use before refreshing the token or showing an error toast on a late server reply has a name that says the opposite of what it returns. It is true while the activity is still usable, yet it is called as though it checked for destruction. Give it a name matching its behaviour so callers read correctly. Runtime behaviour must not change.

BaseActivity's helper activityIsDestroyed returns true when the activity is non-null, not finishing and not destroyed. Its own Javadoc warns "despite its name". Every caller, such as UserAndHotCollectionActivity in its NEED_LOGIN branches, uses it as an "is still alive" guard before calling refreshToken or showing a toast. The code behaves as intended, but a reader sees "if destroyed, refresh token", and the explanatory comments have to restate the inversion. Renaming it to activityIsAlive fixes the meaning at its source. I prefer that to flipping the return value, which would force every call site to negate the check and would risk a missed negation silently changing behaviour.

The body stays identical, so this is a pure rename. It has to reach every caller at once: the three NEED_LOGIN checks here, plus the order, coupon, score, invite, exchange, comment and info screens, and probably more elsewhere. Comments that name the old method need updating too, and the Javadoc loses its "despite its name" caveat. Because any leftover call will fail to compile, a build is the main check. A unit test could still pin down that the helper returns false for null, for a finishing activity and for a destroyed one.